The attendance counter misbehaves when the server refuses a punch. If I tap punch-out before taking a break, the server refuses, yet the counter stops ticking. If I then tap punch-in again and the server refuses because I am already punched in, the counter jumps back to an earlier value. After a refused punch, the counter should keep running and never go backwards, because the on-screen worked time has to stay truthful.

Right now `currentTime1` is formatted once, when the view is built, and the elapsed-time code in the click handler parses it as "now" for `date1` before subtracting `punchIntime`. A tap several minutes after the screen opened therefore computes a duration that is too short. That is probably why a refused punch-in sends the counter backwards: the value it recomputes is older than what the counter already shows. The fix is to format `new Date()` with `simpleDateFormat` at the moment of the click and parse that, instead of reusing the captured string. The captured value can stay for its other use, so I only reword its comment.

The stop on punch-out has a similar cause. The button's handler flips `timerStarted` and cancels `timerTask` before the server answers. The counter is only reset in the status 200 branch of the punch-out response, so a refusal leaves a frozen counter. Another option is to restart the task when the server refuses, but it is simpler to drop the early cancel and let the success branch stop the counter. The flag still flips right away, and I still need to check that the 200 branch really cancels `timerTask` and does not just reset the text. A test should punch in, have punch-out refused, and check that two reads of the counter differ. It should then have punch-in refused and check that the counter does not compare lower than before.